The conversation screen goes out of sync with the stored messages whenever an update removes or adds more than one message at once, or adds one anywhere but at the end. Several deletions in one update are applied in whatever order they arrive, so the wrong rows can disappear. New messages are always placed at the bottom no matter where they belong. And if loading the message stream fails, nothing tells the user. The list should match the stored conversation after every update, for both one-to-one and group chats. A load failure should show a clear alert.

Right now the presenter subscribes to `observeContactMessages` (and a matching stream in the group branch) with a plain `subscribeBy` that only handles `onNext`, so an error in the stream goes unhandled and the user gets no feedback. When a non-initial update arrives, the deletion loop walks `it.deletions` in the order given and calls `currentMessageList.removeAt(i)`. Because each removal shifts every later item down by one, this is only correct if the indices already come in descending order. The comments say as much, and nothing enforces it. The insertion loop ignores `i` and calls `currentMessageList.add(...)`, which appends, so the local list matches `it.items` only when all insertions fall at the tail.

The fix is to make the local list follow the change set's own index rules. Deletions are applied from the highest index down, by iterating `it.deletions.sortedDescending()`, so earlier removals never invalidate later indices whatever order they arrive in. After that, insertions are applied with `add(i, ...)`. The insertion indices refer to positions in the new list, and applying them in ascending order makes each one land exactly where it belongs. The change set probably delivers them ascending already, but that still needs a look. If it doesn't, I should sort them too. Changes keep reusing index `i` in both lists, as before. I'll make the same edit in both the contact branch and the group branch and update the comments, since the group comment explicitly points to the contact rules. For the load failure, I'll pass an `onError` that calls `view?.presentFatalAlert` with a message about the problem loading this conversation's messages. I only see that for the contact subscription here, so the group subscription's error handling still needs a look.

The adapter side has to agree with the presenter. In the activity, `notifyItemRemoved` should also be called over `deletions.sortedDescending()`, or the RecyclerView animations will disagree with the data. Insertions and changes keep their order there. The full-refresh path, used when all three index sets are empty, stays as it is.

Tests should feed a change set with several unsorted deletions and check that the resulting list equals `it.items`. They should also cover an insertion in the middle and at index 0, a mix of deletions and insertions in one update, and the group path. Another test should check that a stream error triggers the fatal alert. I also want to confirm that marking inserted messages as read still happens after the index change.